In ComposeContainers, showContainer accepts its content as an opaque yv0 and the wrapping call builds that content through i16.Z. Neither name shows that the argument is a composable lambda. Give the parameter and the factory call clear, recognisable Compose types and names, matching how other screens are being updated, so readers can follow the code and type-check it.

showContainer currently takes its content slot typed as yv0, and the caller a little further down builds that slot by passing a key (-250345048), an h lambda and the composer impl to i16.Z. From how it is used, i16.Z is probably the composable-lambda factory and yv0 is probably the runtime's ComposableLambda. The same rename is underway in HookContentRenderer, DownloadQualityScreens and PodcastPlayingFromBlock, so this file should follow it. I will change the parameter type to androidx.compose.runtime.internal.ComposableLambda, add that import, and route the call through ComposableLambdas.composableLambda. Adding an adapter or keeping the old type through a cast would leave two names for one concept, so I am not doing either.

The behaviour has to stay exactly the same. The key stays -250345048, the h(content, colors, (byte) 5) body stays as it is, and the flag remapping stays the same: allFlags << 3 & 0x70 for modifier, allFlags >> 3 & 0xe for colors, and the 0x180 static bit for content. Any other callers of showContainer still need a look to make sure they pass a ComposableLambda. A test should render the container and confirm the content appears and that unchanged inputs still skip recomposition.